The bottom oversold guides in the PriceZoneStrategy study settings (BOTTOM_GUIDE1 to 3, defaulting to -5, -40 and -60) cannot be adjusted properly. Their allowed range is declared backwards, so users cannot pick other negative levels. Each guide should accept values from -99 up to 0 and keep its current default.

Each bottom guide is built as a GuideDescriptor with a default value, then two bounds, a step of 1 and a true flag. I read the two bounds as minimum then maximum, though I should confirm the constructor's parameter order. Today they are passed as 0 and -99, so the minimum is above the maximum. The defaults of -5, -40 and -60 also fall outside any range whose lower end is 0. The settings editor probably clamps or rejects input on these rows, which explains why they cannot be edited.

The fix is to swap the bounds to -99 and 0 on all three guides and leave the defaults, step, flag and green line colour alone. Swapping keeps the intended -99 to 0 span, where changing only the defaults would not. I should still check whether the overbought guides built just above use the same argument order. A test should build the settings and confirm that each bottom guide reports a minimum of -99, a maximum of 0, and that its default lies inside that range.